The history screen in IxviFenHistoryScreen no longer compiles. The shared bottom sheet layout component it uses was renamed, and its parameter names changed. The ContentLambda helper now uses new parameter names as well. The screen should build and render its bottom sheet and content as it did before.

The screen wraps its content in a bottom sheet by calling the lowercase bottomSheetLayout with commonSingleState. It then calls ContentLambda with coroutineScope, commonSingleState, dispatch, uiState and username. The bottom sheet component now probably lives under the Compose-style name BottomSheetLayout and takes sheetState. ContentLambda appears to take uiState, familyName, onIntent, scope and sheetState, and to return a composable lambda instead of emitting UI directly. So the call has to be invoked with a trailing () inside the content block, or nothing renders. I'll update the import and both call sites instead of adding a compatibility wrapper, because the rest of the project has likely moved to the new names. The sheetContent block with BottomSheetContentLambda stays as it is.

The same sheet state and scope are still passed everywhere, so hiding the sheet through scope.launch keeps working. username maps to familyName. That looks like a pure rename, but the helper's signature still needs a check. A UI test should confirm that the content actually appears and that the sheet opens and hides. A missing invocation of the returned lambda would fail silently.